Reply data and interpreter definitions are parsed differently depending on where they come from. Loaded from the classpath, records split on newlines. Loaded from a file path on disk, they split on whitespace and break. Both sources should parse identically, so a file on disk behaves like the bundled resource.

Both getReplyData and the interpreter-loading method first try to open the argument as a File. If that throws FileNotFoundException, they fall back to getResourceAsStream. Only the fallback Scanner gets useDelimiter("\\n"). The file-based Scanner keeps the default whitespace delimiter. So when the data really is on disk, each token is a word rather than a line, and the loops that follow probably misread multi-word reply text and interpreter entries.

The fix is to add the same "\\n" delimiter on the file branch in both methods. Both sources then tokenize by line. That is the smallest change and keeps the existing try/fallback structure. A trailing carriage return in CRLF files would still ride along on each token, as it already does on the resource branch. The new FtpClientTest runs the client end to end against a local server. A narrower test should load a temporary copy of the data file by path and check that the parsed entries match the classpath load.